The section-header model used above similar-car, recommendation and "全部车源" lists has a generic name, TitledItem. That name hides what it represents and is easy to confuse with the merchant page's TitleItem. Give it a name that says it is the shared-style section header, and update every adapter and view model that builds or registers it.

Today several adapters, including CarSourceListAdapter, UsedCarListAdapter, BrandListAdapter and UsedCarDetailAdapter, register TitledItem against TitleModelProvider. The view models create it with a title string and a small integer: 0, 1, or 1 versus 4 depending on whether a banner sits above. The merchant adapter uses a separate TitleItem with TitleProvider, and its header comment contrasts the two. With names that close, readers mix them up. SameStyleHeader states the role directly: one header style shared across these lists. I want a pure rename, not a merge with TitleItem, because the two pair with different providers and behave differently.

Every import, register call, constructor call and that merchant comment has to switch together. A class registration still pointing at the old name would fail to compile. A stray reference reached by reflection or resources would fail more quietly, so I still need to search the whole project. The constructor arguments, provider numbers and list order stay the same. A test should check that each adapter resolves SameStyleHeader to TitleModelProvider. It should also check that BrandListViewModel still puts the "全部车源" header before the sources.